The generated flatbuffer model classes put an explicit downcast on every nested-model read, even though the reader is handed a fresh instance of the exact target type. These casts add noise across many files. They should go, with behaviour and serialized output left unchanged.

In the flatten routine of this ad-page model, profilePicture is read through super.readNestedModel with slot 2 and a fresh ProfilePictureModel instance, and the result is cast to that same type. The cast is redundant if the read method is generic in the instance it receives and returns that type. The sibling models (readModel, findModelPosition, and the short-named a(...) variants) probably need the same check. That signature needs a look before I remove the cast. Otherwise the assignment stops compiling. That failure is the edge case: any read method that still returns the base model type.

I drop the cast instead of adding a suppression or a typed wrapper around each read. The passed instance already carries the type, so nothing new is needed. The position check, slot index, flattenModel call and table layout stay as they are. The other generated models get the same treatment. No runtime test changes; compiling all affected models confirms it, and existing round-trip serialization tests should still pass.